An announcement page shows only the notice's title in its content area, so its body text never appears. The text announcement type, by contrast, shows only the content and no title. Every announcement page should show both the notice's title and its content, so readers can see what the notice actually says.

Right now BaseAnnouncementHolder looks up only tv_content, and its bind puts item.getTitle() into that view. AnnouncementTextHolder overrides bind and puts getContent() there instead. So depending on the holder type, a page shows either the title or the body, never both. The base class is the natural place for this, so I'll make it look up tv_title as well. It will set the title there and put the content into tv_content. The text holder then just calls super.bind.

Some layouts may lack one of the two views, so each setText stays guarded by a null check. Other subclasses that override bind still need a look, to see whether they should call super. The base layout probably needs a tv_title view if it doesn't have one already. In AnnouncementDialogTest, a test should walk the banner's view tree and wait until both "公告31" and "内容31" appear on the shown page.